Posting a financial movement does not check that the account exists. A debit against an account that has no balance row fails as if it were a funds problem, which sends the UBA switch flow the wrong error: "LA CUENTA … NO TIENE FONDOS DISPONIBLES" (DVI004). A credit to an unknown account can probably open a balance out of nothing.

Any movement on an account that is not registered and in force should be rejected with GEN001 and the message "CUENTA <number> NO EXISTE ". The whole transaction should then post nothing. Operators need to see the real cause, and balances must not appear for accounts that were never created.

The UBA switch test builds each scenario by inserting the F8048 record, the routed transaction in TTRANSACCIONESRUTEADAS and two movements: a DEP debit to the customer account and a UBA credit to "S" plus the customer. When the balance flag is set, it also inserts a TSALDOS row with 100. No TCUENTA rows are created. The no-balance case expects DVI004 "LA CUENTA … NO TIENE FONDOS DISPONIBLES" and checks that the switch account gets no balance. With posting about to require an existing account, that expectation is no longer right: the customer account simply does not exist.

The fix belongs in the posting engine, not in each caller. Patching the UBA processor alone would leave other channels able to post to phantom accounts. The engine's own tests in the lote module therefore have to seed a Taccount next to each Tbalance, through a small account helper in LoteTestCase that takes number, subsystem and product. They also need a new case: a credit to an unknown account raises GEN001, and after rollback no DEP balance exists. That case is the important one, because a credit is where a balance could otherwise be created silently.

In this test I seed TCUENTA rows with CCUENTA, FHASTA '2999-12-31', company 2 and VERSIONCONTROL 0. The switch account always exists, since it is the institution's account and should never be the cause of a failure. The customer account exists only when the balance flag is set, so "no balance" now means "no account". The expected outcome becomes GEN001 with "CUENTA <customer> NO EXISTE ". The trailing space is part of the message text and the assertion has to match it exactly. The check that the switch account has no balance stays, which proves the failed debit rolled back the paired credit too. I also update the helper Javadoc to say that the switch account is created, and drop "(grupo D)" from the class Javadoc.

One related detail: message parameters can be numeric, and MessageFormat would group digits. ExceptionHandler should print numbers as they arrive, and its test should use a value like 5999 to pin that down. The customer identifiers here are strings, so that change does not affect these assertions. It does matter for any account number passed as a Number.